When someone opens an exhibitor's details and leaves before the promotions request finishes, the late response still gets handled. That can start the promotion slideshow and leave the progress dialog on a screen that no longer exists. Leaving the screen should drop any pending promotions and close the dialog.

Today the promotions request is made with service.getPromotions(exhibitor.getId()) and enqueued as a local Call that nothing holds on to. On destroy, onDestroy only removes slideRunnable from the handler, and that runnable only exists once a slide has been scheduled. If the response arrives after destroy, onResponse still runs against the dead activity. It probably fills promotions and posts a new slide, and the progressDialog is never dismissed, which can leak the window.

I'll keep the Call in a field and cancel it in onDestroy. Retrofit then routes the callback to onFailure as cancelled, so the success path never runs. I still need to check that onFailure does nothing harmful when it sees a cancellation. I'll also dismiss the dialog there, guarded by a null check and isShowing, and leave the existing handler cleanup in place. A test should hold the server's response until after destroy, then release it. It should wait for the progressDialog field to read null and confirm the pager's adapter has no items. That null is probably set by the existing callback code, which also needs a look.